The style id that gives list dialog dividers their look is named as if it were the whole dialog theme. That misleads anyone reading or reusing it. The name should say what the style is actually for, and how dividers look must not change.

In ListDialog, each divider between items in a vertical layout is a plain View. It is built through a ContextThemeWrapper on StyleIds.dialogTheme, with no default style attribute. It is only added when the item is not the first, or when the message or title has text. The style behind id 2131755211 is what styles that divider, so the name dialogTheme suggests a broader, dialog-wide theme. Someone could easily apply it to a whole dialog by mistake. StyleIds notes that the number must equal the compiled style resource id.

I rename the constant to listDividerTheme and keep the value 2131755211. Redefining the value or adding a second constant would risk drifting from the compiled resource. The divider call site and its comment need to follow the new name. Any other uses of dialogTheme in the project still need a look, because they will no longer compile. A test should pin down that a divider's context is themed with id 2131755211. It should also check that dividers appear only under the existing vertical-orientation and add conditions.